On the text pages, entering the 12-step direction code unlocks everything, but the first direction key pressed afterwards can crash the game instead of being handled normally. Keys should keep working after the code fires, and entering the code again should be possible.

While codeEnabled is set, each tick compares the consumed direction bit against drawFlagsInt[codeIndex]. It advances codeIndex on a match and otherwise resets it to 0. Once codeIndex equals drawFlagsInt.length, resetGame runs, but codeIndex is left at the array length. On the next tick, if any direction bit is consumed, the condition goes on to read drawFlagsInt[codeIndex], which is one past the end and throws an index error. A tick with no key is fine only because every consumeKeyBit call returns false first and the else branch resets the counter.

The simplest fix is to set codeIndex back to 0 right after resetGame. That keeps the invariant that codeIndex is always a valid index when the array is read, and it lets the code be entered again. A bounds check inside the long condition would also avoid the crash, and the else branch would then put the counter back to 0. I will also update the comment to say the count starts again. A test should enter the 12 steps, check that the unlock took effect, and then press a direction key to show the screen still responds without throwing.